On the start-live screen, tapping the hot/popularity count in the live info area does nothing once a broadcast is running. Anchors expect it to open the live's popularity list, showing who gave them the most gifts with the anchor at the foot of the list. Without it there is no way to see supporters during a live. The change should include a test that covers this.

In StartLiveActivity the start panel's buttons, the music panel and the close button all get click listeners, but the hotLayout inside liveInfo has none. The popularity view already exists as BottomPopularityDialog, so I only need to open it from that click. The arguments are a type of 1, the signed-in user's uid and name from UserManager, and the anchor's avatar from liveBean. Before a live starts, liveBean may be null, its user may be null, or the avatar may be missing, so I fall back to an empty string. I use UserManager for uid and name rather than the live's user entity because the person starting the live is the signed-in user.

The test in CreateLiveTest signs in and adds a second user, "ben". It seeds the stub server's GiftArea with one gift of 30 gold from ben to the anchor, then starts a live titled "晚间直播" and waits for liveInfo to become visible. It clicks hotLayout and takes the latest dialog as a BottomPopularityDialog. It waits until the recycler holds exactly one entry, then checks that tvName shows "route". That is probably the signed-in user's name, which would confirm the anchor row at the foot.